The unpurchased video lesson row no longer compiles against its layout. Its view holder still uses old view IDs for the item container and the clickable root, and those names no longer match the layout. It should work with the current IDs again, keeping the same grey highlight, padding and click behaviour.

In bind, UnpurchasedVideoLessonViewHolder does one of two things. For the current entity it gives binding.itemLayout the grey background. Otherwise it pads binding.itemLayout when the row is for the next activity, and it attaches a debounced click listener to binding.rootLayout. The sibling holders for video, quiz, assignment, notes and doubt class are moving to the renamed binding fields as well. So the layout IDs have probably changed, and the generated binding no longer exposes itemLayout or rootLayout here. I map the background and padding target to itemCl and the click target to basic. I rename the references only; the behaviour does not change.

I still need to check the XML. basic has to be declared as a ConstraintLayout, because it is assigned to a ConstraintLayout local. itemCl also has to be the view that should carry the background. A test should confirm that the current row gets the grey drawable on itemCl and no listener. It should also confirm that a tap on a non-current row reaches the click listener through basic.